In MunicipalServiceFragment.getPhoneNumbers, the local list is named municipalServices even though it holds PhoneNumber entries and not MunicipalService objects. The name misleads readers next to the loop over real municipal services. Local names should say what the collections hold, and behaviour should stay exactly as it is.

getPhoneNumbers walks practicalInfo.getMunicipalServices() and appends each service's getServices() numbers to an ArrayList<PhoneNumber>, then returns it. The accumulator is called municipalServices, so inside the loop "municipalServices.addAll(municipalService.getServices())" reads as if services were being collected. It collides visually with both the loop variable and the getter. Renaming it to phoneNumbers matches its element type and the method's return type. A full refactor of getServices() would touch the model and more callers, so I leave that alone.

The rename changes no behaviour. Order is still list order, no municipal services still yields an empty list, and a null list still throws NullPointerException, as the comment says. The same naming cleanup applies elsewhere, for example the singular app list in AppVersionTileAdapter, which becomes apps. Existing tests should pass unchanged. A test here could pin concatenation order and the empty-list case.